The small action classes misname the values they carry. StringAction calls its ActivityRecord a "manager" and the card UID it saves a generic "message"/"payload". The names, fields and doc comment should say what they actually hold, a launcher and a card UID, so readers aren't misled.

StringAction takes an ActivityRecord and a string at construction, keeps them as manager and payload, and calls manager.saveCardUid(payload) when run. The behaviour is fine. The trouble is that the names hide what the string is: it is always a card UID, as the target method says. "manager" also probably mislabels the ActivityRecord's role here. The sibling actions around the advertising screen are being renamed the same way, to coverageCode, ignorePurchase and digest, so this keeps the set consistent.

I'll rename the constructor parameters and fields to launcher and uid and reword the doc comment. I'm keeping the class name, because renaming it would ripple into callers for little gain. Nothing outside the class changes, since the constructor signature types stay ActivityRecord and String in the same order. A test only needs to confirm that run passes the exact constructed string to saveCardUid on the given record.